The screen-walk test in ScreensReadableTest moves from Explore to search results, then to a work page, a product page and an artist page. It does this by calling view-model click handlers directly, such as onClick, onWorkItemClick and onArtistClick. This skips the views, so the test would still pass if a tile, a carousel item or the artist name were not drawn, were hidden, or had no click wired to it. The walk should instead tap the text a user actually sees on screen. Then each step proves the visible element is present and opens the next screen.

Right now each step of the walk reaches into the data. It takes the first TopicListItemViewModel or WorkItemViewModel from feed.list, or the first item of the first ItemCarousel in work.viewModel.list, calls its click handler, and idles the main looper. For the artist step it calls work.viewModel.onArtistClick() outright. None of this touches a View, so the bindings that put these handlers on the rows are never exercised. That is the gap: the test says "screens readable", but it never checks that a user could reach them.

I want a helper that takes a root view and a text string. It first idles the looper. Then it searches the tree for a shown TextView whose text exactly equals the string, skipping any subtree that is not isShown. From that view it climbs parents until it finds a clickable one, calls performClick, and idles again. Climbing is needed because the click listener usually sits on the row or card, not on the label. Matching exact text, not substring like rowShowing does, avoids tapping a longer label that happens to contain the text. The helper should fail loudly with the missing text in the message so a broken step is easy to read.

Rows in a RecyclerView only exist once they are laid out. So before each tap I scroll the list to the index of the wanted item: the first topic and the first work tile in the explore list, and the first carousel row in the work list. The labels come from the same view models, topicCapitalized and title, so the test does not hard-code strings. For the work page I get the list and the artist name through DataBindingUtil.getBinding on FragmentWorkBinding, which gives me workRecyclerView and the artistName text. The explore list I find by R.id.explore.

There are edge cases. If two shown views carry the same text, the first in tree order wins. That is fine here, since I scroll to the first matching item. If no ancestor is clickable, the climb would run off the top, which should probably be tightened later. Scrolling to position only helps if the tapped text lies in a row the layout binds right after the scroll, so each tap checks that. The waits and checks after each tap stay as they are. The test must now pin down that each screen is reached from a real, visible tap.